Sometimes two message loopers end up running at once, or the running flag reads false while a looper is still active. This happens when a message arrives just as the old looper finds its queue empty and exits. Messages should always be handled by one looper at a time, in order.

Right now `run()` loops and dequeues envelopes. When the queue is empty after the wait, it checks again, probably under a lock, sets `running = false` and returns. The `finally` block then sets `running = false` a second time, after that guarded region. In the window between the two writes, another thread can enqueue, see `running` false, set it true and start a fresh looper. The stale write in `finally` then clears the flag the new looper owns. The next enqueue would then start yet another looper alongside it, which breaks one-at-a-time ordering.

I want the flag cleared exactly once on the normal exit path, in the place where it is checked. Dropping the `finally` write entirely would leave the flag stuck true when the loop ends through an interrupt or an unexpected exception. So I'll track a local `released` flag that is set when the looper releases under the lock, and have `finally` reset `running` only when that didn't happen. The interrupt and exception paths keep their current reset. A test should enqueue right as a looper drains its queue and check that only one looper is active at a time and that ordering holds.